The schedule callbacks and no-op SDK listener classes implement lighting SDK interfaces whose types and methods have meaningless names like f.h, a() and b(). This makes it hard to tell success, error and state-update handlers apart when reading or overriding them. The callbacks should use descriptive interface and method names, with unchanged behaviour.

DeleteScheduleCallback currently implements com.philips.lighting.hue.f.h and has three overloads all named a. The no-argument one handles success. When the sync filter matches, it updates the BridgeEvent and notifies the owner before the state becomes DELETED. The (int, String) one handles errors. On RESOURCE_NOT_AVAILABLE with no current schedule it calls a() itself, so a missing resource counts as a completed deletion. The (Map, List) one ignores state updates. Because all three share a name, telling them apart depends on the parameter list, and that self-call is easy to misread.

The SDK callback interfaces are getting readable names, and this class has to follow them. It should implement SdkStatusCallback and rename its methods to onRequestSuccess, onRequestError and onBridgeAnswer. The internal call must become onRequestSuccess() so the not-found path still reaches the success logic. The sibling classes change the same way: ChangeScheduleCallback, ChangeScheduleStateCallback, CreateScheduleCallback and the NoOpSdk* adapters. Any other implementors or SDK call sites probably need the same renames to compile, and I still need to check them. A test should confirm that a RESOURCE_NOT_AVAILABLE error with no current schedule still ends with the event DELETED.